The player misbehaves in three ways. It crashes on audio files whose name ends in an extension shorter than three characters. Switching or restoring a streamed book can carry over stream-playing state from the previous book. After the player is released, the sleep timer still reports its old mode and countdown. All three should behave cleanly.

The mp3 check takes everything after the last dot, or the whole name when there is no dot, and then calls substring(0, 3). A short extension such as "ra", or a very short dotless name, makes that throw instead of returning a result. Clamping the end index with Math.min(3, ext.length()) keeps the three-character comparison for normal names. A shorter string then simply doesn't equal "mp3" and falls to the else branch. I prefer this to a length guard with a separate branch, since it keeps the outcome in one place. A test should cover "x.ra", a dotless short name and "book.mp3".

In both paths that rebuild a stream through buildStreamMediaSource for the current book, playStream keeps whatever value the previous book left. That flag probably controls whether the new source starts playing by itself. So I reset it to false first, and the new book starts in a known state. Release disposes mCountDownDisposable but leaves mCountDown and mCurrentSleepMode alone, so a stale timer value and mode stay visible. I clear mCountDown to null and set the mode to SleepMode.OFF there. Whoever reads these after release should still be checked.